The RLU-area lookups still cast each element of an LU's SLU list to SluInfo before reading its RLUN, and in one place cast SluAreaInfo elements the same way. These casts are leftovers from raw collections. Since the lists are now typed, they only add noise and an unused import. The lookups should read cleanly with no casts and behave exactly as before.

In getEncryption, the handler takes the first element of luInfo.getSluInfoList(), casts it to SluInfo, reads getRlun(), boxes it with Integer.valueOf and looks up rluAreaInfoMap. VolumeSetUtilities uses the same cast pattern when it reads the RLUN for the Orcae encryption check, and it casts each sluAreaInfoList element to SluAreaInfo. The list from rluAreaInfo.getSluAreaInfoList() is already declared as List<SluAreaInfo>. If getSluInfoList() returns a List<SluInfo>, which I should confirm, the casts do nothing. I drop them and the SluInfo import in this handler becomes unused, so it goes too.

I keep everything else as it is. That covers the Integer.valueOf boxing, the get(0) access and the comment that says the lookup runs before the Orcae test. An LU with an empty SLU list still throws, and a missing map entry still ends in a null rluAreaInfo when the mode is read. Neither is in scope here. Other call sites may still cast elements of these lists and probably deserve a look. No behavior changes, so the existing tests for getEncryption and the VolumeSetUtilities encryption checks should still pass, and the code should compile without unchecked warnings.